The group chat cannot send voice messages today. Its input bar offers text, emoji and pictures only, but parents who use the watch chat expect to hold a button, speak, and let go to send. The group chat should work the same way. Holding the button records. Releasing sends the clip with its length. Sliding well up off the button, or a cancelled gesture, discards it. Clips shorter than a second are refused with a toast. Missing microphone or storage permission shows a toast and nothing is recorded. Leaving the chat mid-recording must not send anything or leave the recorder running.

The chat activity implements the keyboard's action listener. It handles text, emoji and onPickImage, which launches PhotoPicker and then sends through the presenter with addSending. Voice messages already appear in the list, because the adapter has a voice case that plays VoiceContent. What is missing is a way to create one. The input bar is getting a hold-to-talk button, and its listener interface gains onVoiceStart and onVoiceEnd(cancel). This activity therefore has to implement both. It reports down, and on up or cancel it reports whether to discard, which is a cancelled gesture or a release more than 100 px above the button.

For recording I want the app's existing AudioRecorder from the utils package rather than a MediaRecorder wired up here. That recorder presumably already backs the watch chat, and reusing it keeps the two chats' behaviour aligned. I create it once during setup, right after the keyboard listener is attached. Its RecordCallback hands me a path and a duration. Under 1000 ms I delete the file with FileUtils.deleteFile and show toast_audio_too_short. Otherwise I call presenter.sendVoiceMessage(groupId, file, seconds), where the seconds come from integer division of the milliseconds by 1000. I pass the result to addSending so it shows up as sending, exactly as pictures do. Whether sendVoiceMessage already exists on ConversationPresenter still needs a look. It may need adding alongside the image send.

Permissions come before recording. On press I request WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through RxPermissions. If either is refused, I show toast_none_permission. If startRecord returns false, I show toast_record_error2. The permission result arrives asynchronously. A very quick tap could release before recording starts, so stopRecord or cancelRecord may be called on a recorder that isn't running. I need to confirm AudioRecorder tolerates that. A recording that starts after the release would otherwise be left dangling. On release I call cancelRecord when cancel is true and stopRecord otherwise. Only stopRecord should reach the callback with a file. In onDestroy I cancel any recording, guarded against a null recorder, before releasing the adapter's player. That way backing out mid-press neither leaks the recorder nor sends a clip.

Other changes go with this. The keyboard layout needs a btn_voice button. I need strings for btn_speak and btn_speak_up, plus the toasts if any are missing. The listener interface gets the two new methods. Any other implementer of the interface has to be checked.

A Robolectric test should pin the behaviour down with a shadowed MediaRecorder and granted permissions. Pressing and releasing on the button after at least a second should add one voice message to the list and reach the backend. A release under a second should show the too-short toast and send nothing. Releasing well above the button should send nothing. Denied permission should show the no-permission toast.